When reminders fire for two trips, tapping the earlier notification opens the wrong trip. The second trip's reminder replaces the first notification's content intent, so the Kyoto notification ends up opening Osaka's home screen. Each trip's reminder should keep opening its own trip no matter which other reminders came later. Separately, building the notification's large icon from the trip thumbnail asset leaves the asset stream open, and it should be released once the bitmap is decoded.

The receiver builds homeInt carrying the trip bean, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every trip's reminder therefore targets the same PendingIntent identity, because the intents differ only in extras and extras don't count toward identity. FLAG_UPDATE_CURRENT then swaps in the newest extras, so an older, still-visible notification silently starts opening the latest trip. I can't drop FLAG_UPDATE_CURRENT, since a repeated reminder for the same trip should still refresh its data. The simplest way to make the identity differ per trip is the request code, and the trip id is a numeric string, so I'll use Integer.valueOf(tripBean.getId()). That assumes ids stay within int range, which seems likely for SQLite row ids here. A non-numeric id would throw, but the ids come from inserts that return a row id.

The thumbnail code passes getAssets().open(...) straight into decodeStream and never closes the stream. I'll open it in a try-with-resources and decode from that. The IOException fallback to R.mipmap.ic_launcher stays as it is, and it now also covers a failure on close. The test should fire one reminder for Kyoto, then a reminder for a second trip (Osaka), then send Kyoto's contentIntent and check that the started activity's BUNDLE_TRIP_BEAN is still Kyoto.